On the equipment workout screen, the slots for the "bandas_23" resistance-band exercise show the wrong animation. The title, description and video are for exercise 23, but the GIF is the band exercise 01 image. Users see a demo that does not match the exercise they are told to do. Each of these slots should show exercise 23's own image.

In Act01TEq, slots five through eight all set their title and description from R.string.bandas_23 and their video from StringConstants.resistanceBandVideo23. Yet gifUrl5 through gifUrl8 all point to ExerciseImages.resistanceBandImage01. That looks like a copy-paste placeholder that was never updated. The fix is to point those four gifUrl fields at resistanceBandImage23 so the image matches the text and video. Changing the string or video to match image 01 would be wrong, because the exercise named is clearly 23. I should confirm that resistanceBandImage23 exists in ExerciseImages and points to a real asset, not another placeholder.

The reps variant, Act01TEqReps, has the same mismatch in exerciseGif05, 06, 07 and 15, so it needs the same correction. Other screens that copied this block probably have it too, and I should search for resistanceBandImage01 used next to bandas_23 or resistanceBandVideo23. A test, or a manual check, should confirm that every slot titled bandas_23 loads the image 23 GIF while its video stays unchanged.